Reading a log file back returns more than was written: there is an extra trailing character after the real content. Also, entries logged during the midnight hour get stamped "24:…" instead of "00:…". The read-back should match the file exactly, and the hour should run 00–23.

When `leArquivoLog` reads a file, it sizes its byte buffer at `absoluteFile.length() + 1`. The last byte is never filled by the read, so it stays zero. That zero probably becomes a stray NUL character in the returned string, which is why the test only asks `startsWith` for the pinpad log. I'll size the buffer at exactly the file length. I won't trim the resulting string instead, because that would also strip trailing newlines or spaces that were really written. An empty file then gives a zero-length buffer and an empty string, which is fine.

The timestamp prefix uses the `kk` pattern, where the hour runs from 1 to 24, so just after midnight it prints 24. `HH` gives 00–23, which matches normal log timestamps. The prefix-detection logic that checks for an existing "[hh:mm:ss.SSS]" stays as it is. The test should assert that the pinpad log read back equals "[10:00:00.000]-pinpad\n" exactly, so any extra trailing character fails it.